The test host only lets a test append lines to the standard middleware data file. That covers publishing another exercise, but tests cannot change an existing entry, for example to make the middleware refuse the app's version token. Tests also have no way to get a reply the middleware never gives, such as a 401 error or malformed JSON. And they cannot put a vehicle into the app's local database or read it back as the app does. Without these, the version check, vehicle registration and error-handling paths cannot be exercised end to end.

Today the host's varargs `middleware(String... linhas)` copies the standard `DADOS` file to a temp file and then appends the given lines. Appending can only add records. A test that needs the middleware to reject `IPVAMG-ANDROID-1.0` has to change a line that already exists, and appending cannot do that. So I want the caller to decide how the data is edited. I will make the overload take a `UnaryOperator<String>` that receives the whole file as text and returns the edited text. Appending then becomes `d -> d + "..."`, and replacing a token becomes `d.replace(...)`. I read the bytes and write them as UTF-8 explicitly, not line by line. That keeps the accented text in the data intact, and it does not quietly change line endings or the trailing newline. Any existing callers of the varargs form probably need to move to a lambda. I still need to check that.

Some replies cannot come from the middleware at all, such as a body with `responseCode` 401 or JSON that Jackson can't map. Teaching the middleware to fake those would muddy it. A tiny `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port is enough. It returns the same JSON with status 200 for every path and points `ipvamobile.middleware.url` at itself, the same property the middleware helper presumably sets. The caller gets the server back to stop it. The property stays set after the test, so each test has to start its own server or set the URL again. The tests I'm writing do that.

For the version check, `ActivityMain` chooses between the RENAVAM lookup and the vehicle list depending on whether any vehicle is stored. Registration must refuse a duplicate RENAVAM. Both need the real database. I'll add `guardar`, which inserts through `DatabaseHelper` and `VeiculoContract.insert` on the Robolectric application, and `guardados`, which reads through `VeiculoContract.query`. Each one closes its handle so that later app code opens a fresh database. Going through the app's own contract, rather than raw SQL, keeps the tests tied to the app's real schema.

The tests should pin down several things. The version check goes to `ExibirTelaConsultaRenavam` when no vehicle is stored and to `ExibirTelaVeiculosCadastrados` after one is stored. A replaced token leads to `javascript:openDialogVersion()`, and an unreachable URL leads to `javascript:openDialogConnection()`. Registration stores the middleware's fields, and a second submit with the same RENAVAM leaves exactly one row. A 401 reply or an unreadable body yields the unavailable-service message.